Fragments format auth errors for display through several different entry points: an `AuthErrorMessages` object with `getAuthErrorMessage` and `from`, plus a free function taking a context. Disposable binding is just as scattered. Error handling across screens should go through one consistent helper that behaves the same everywhere.

Right now the ticket wallet fragment imports `AuthErrorMessages` and calls `AuthErrorMessages.getAuthErrorMessage(requireContext(), state.throwable)` in its error branch. It also pulls `bindDisposables` and `showSnackbar` from `ticket.entity`. Other fragments use `AuthErrorMessages.from`, a top-level `getAuthErrorMessage(context, throwable)`, or `LifecycleDisposables.bindDisposable(lifecycle)`. I'm consolidating on one `Context.getAuthErrorMessage(throwable)` extension and one `app.ui.bindDisposable`. The extension form reads naturally as `requireContext().getAuthErrorMessage(...)`.

I'm importing `bindDisposable` under the alias `bindDisposables` so existing call sites keep compiling without edits, the same approach as the purchase fragment. I'm dropping the `ticket.entity.showSnackbar` import. I still need to check that `showSnackbar` resolves from `TiltSensorFragment` or another in-scope definition. Every caller of the old object and of the two-argument function has to move over too. A test should confirm that the extension returns the same message the old helpers did for an auth failure and for a generic error.